When an image upload in the ceremony creation screen fails, nothing happens: the callback is skipped and the user sees no feedback at all. The user should be told why the upload failed, by showing the error message as a toast when one exists.

Right now readFile wraps MediaUploader.uploadImage in launchSafely with an empty second lambda. If the upload throws, block is never invoked and the failure disappears silently. The user just sees nothing happen after picking an image. The file already imports launchSafelyWithException and showToast, and launchSafelyWithException looks like the variant whose second lambda receives the throwable. Switching to it is the smallest change that lets readFile react to the actual error. Adding a try/catch inside the first lambda would duplicate what the helper is for.

In the error lambda I take throwable.message and call showToast on it only when it is non-null, so an exception without a message still shows nothing. I'm updating the comment to say that. The success path is unchanged. The now-unused launchSafely import goes. A test should pin down three things: a throwing upload skips block and toasts the message, a null message produces no toast, and a successful upload still passes the path to block.